The camera binding classes, including the doorbell playback screen, find each required child view through `j_2.b`, imported from `com.google.common.base`. The name is unclear, and the helper has no relation to view binding, which makes these classes hard to read and ties them to an odd dependency. Every one of these classes should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are found in the same order, a missing view is reported under the same id, and a wrong view type still fails as it does today.

In `CameraActivityDoorbellPlaybackBinding.bind`, a labelled `missingId` block checks each required child in turn: `action_bar_layout`, `dtv_month`, `dtv_no_data`, `iv_camera_back`, `iv_full_screen`, `iv_mute`, `lv_video_loading`, `media_layout`, `rl_camera_full_top_bar`, `rl_controller`, `rv_rec_timer`, `tmv_video_view`. Before each lookup the code sets `id` to that child's id. It then calls `j_2.b(id, rootView)`, casts the result to the field type and breaks out on null. When the block is left early, `id` still holds the id of the child that failed.

The problem is the lookup call. The helper `j_2.b` comes from the `com.google.common.base` package, its name is unclear, and nothing about it says "find a descendant view by id". Other binding classes have the same pattern: the doorbell panel, the new-UI cloud camera activity and the preset point preview. Those should move together so the whole family uses one recognisable helper. In the panel binding, a comment describes the lookup as passing the id and root to `j_2.b`, so that comment needs rewording as well.

I will use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. It is the helper that generated view-binding code normally calls. It returns null for an absent view, which is what the existing null checks expect. It also has a generic return type, which keeps the preset point preview binding compiling where the result is assigned without a cast. I considered replacing each call with `rootView.findViewById(id)` directly, but the library helper reads more plainly as the binding idiom and matches the rest of the generated-style code. I will keep the cast-then-null-check shape, the labelled block and the lookup order exactly as they are. Those decide which id is reported and what kind of exception a failure raises, and the comments in this file rely on them.

The argument order flips from (id, root) to (root, id). The two parameters are an `int` and a `View`, so a missed swap will not compile rather than quietly misbehave. That lets me do the replacement mechanically across files with some confidence. The casts stay in front of the null test, so a child that exists under the id with an unrelated type still throws `ClassCastException` rather than the missing-view error. Included sub-bindings, such as the one built from `action_bar_layout` in the panel and preview classes, are still bound right after their view is found. The order in which failures surface therefore stays the same.

Beyond the files named here, other binding classes probably use `j_2.b` too. I need to search the project and convert all of them, then check whether anything still imports `j_2`. The viewbinding artifact on the classpath also needs a look, to confirm its version provides `ViewBindings`.

A test should inflate or build a complete doorbell playback layout and assert that `bind` fills every field. It should then remove one child, say `rv_rec_timer`, and assert that the failure names that id, not an earlier or later one. A third case should put a view of the wrong class under `iv_mute` and assert that a `ClassCastException` results. The same three cases are worth repeating for one of the nested-`if` bindings, such as the panel, since its control flow differs.